The party detail screen still builds on ExoPlayer's deprecated SimpleExoPlayer, and the Compose Material UI in onCreate depends on Material APIs still marked experimental. After bumping library versions, this produces deprecation warnings or opt-in errors. The screen should compile cleanly against current ExoPlayer and Compose Material, with video playback and UI behaving the same.

The activity keeps its video player in a field typed as SimpleExoPlayer. Newer ExoPlayer releases deprecate that class in favour of ExoPlayer, which offers the same playback surface. I'll switch the import and the field's type to ExoPlayer. The Player listener and PlaybackException handling probably need no change. Wherever the player is constructed (in this file or a helper), the code probably has to move to ExoPlayer.Builder, and I still need to check that. The Gradle dependency bump lives in another file.

onCreate builds Compose content that apparently uses a Material component still flagged ExperimentalMaterialApi, and the newer compose-material treats that as an opt-in requirement. I'll annotate onCreate with @OptIn(ExperimentalMaterialApi::class) instead of adding a module-wide compiler flag, so the opt-in stays local to where it is needed. A test should confirm the screen launches, plays the party video, and releases the player on teardown just as before.